The conversation screen calls RxJava, EventBus and its base activity through short, unclear method names such as a, b, c, k and d, and overrides a method named canShowFloatingView to supply its presenter. This does not match the library APIs or the base-class hook used elsewhere, so the screen is hard to read and probably does not build against those libraries. The screen should use the standard names while keeping its behaviour: same threads, same subscription cleanup, same email and record loading, same event posting. Sibling screens and dialogs need the same treatment.

Today this activity builds its presenter in an override called canShowFloatingView that returns newPresenter(). It keeps a CompositeDisposable that it creates before the first onResume, because onEmailReady uses it without a null check. It adds the first-email fetch and the recent-record request with a(...). The request asks for getRecordList("", 10) on Schedulers.b() and observes on the main thread. onDestroy calls a() on the container behind a null check. onEmailReady counts unread mail through .c(...), .a(...) and .k(...) and then posts a RoomBean with d(...). showLoading re-fetches only when active is true and the container exists. None of these names is clear on its own, and the presenter override is named as if it answered a yes-or-no question.

The cause is that the calls do not use the names the libraries publish. I map each one by its position in the chain and its arguments. Adding to the container becomes add. The scheduler that takes Schedulers is subscribeOn with Schedulers.io(). The one that takes AndroidSchedulers.mainThread() is observeOn. The terminal call that takes a Consumer is subscribe. The EventBus call becomes post. The presenter hook becomes createPresenter, which is probably the abstract method the base MVP activity declares; I still need to check that. The other files follow the same mapping: EmailListActivity, GoodsDetailDialog and HomePresenter. Using the real names means the chains read the same in every file.

For cleanup in onDestroy I use clear(). It disposes every subscription the container holds, and the container can still be used afterwards. I keep the existing null check and the rule that the container is created before onResume. Renaming the presenter method is the riskiest step. If the base class expects a different name, the @Override on the renamed method would stop the activity from building, so I confirm the superclass signature and look for any remaining callers of the old name. The threading stays as it was: work runs on io and results arrive on the main thread. The "通知" nickname, the avatar, the 10-record limit and the showLoading(false) no-op also stay unchanged.

A test should check four things. The presenter is created through the base-class hook. The unread count reaches systemItemView on the main thread, and a RoomBean is posted without waiting for the count. showLoading(true) starts a new fetch, and showLoading(false) does nothing. After onDestroy, no subscription delivers results to the views.